The base list activity talks to the BaseQuickAdapter library and to its list view model through short, unclear names such as w(), p(), r(), s(), Q(), h(), D(), t() and an interface imported as f1.d_2. Nobody can tell from reading it what the load-more and empty-view calls do, and it probably does not build against the library's published API or the view model's Kotlin properties. I want the activity to use the library's real, documented names and plain property access, with the list behaving exactly as it does today. The fragment base and screens that use the same pieces need the same treatment.

Today the activity builds a CommonAdapter over viewModel.getItems() and binds each row by overriding h(), which forwards to the subclass's convert(). When load-more is enabled it calls w() on the adapter and then w(true), v(true) and x(false) on the result, and registers a listener that sends DeviceListIntent.NextPage. List states are mapped to w()?.p(), w()?.r() and w()?.s(). The state layout goes in through Q(). notifyListChanged scrolls D() to the top when index is 0, and otherwise, when size is above 0, inserts a range offset by t(). CommonAdapter implements f1.d_2. None of these names says what it does.

From how they are used, the meanings can be worked out. w() is the load-more module, and CommonAdapter implements the matching marker interface, LoadMoreModule. In the setup, the three boolean calls are enable load-more, auto load-more, and disable load-more when the page is not full. In the states, p, r and s are loadMoreComplete, loadMoreEnd and loadMoreFail: LoadMore, LoadEnd and PageBack. Q is setEmptyView, h is convert, D is the adapter's recyclerView, and t is headerLayoutCount. On the view model, getItems() and setRefresh() become the items and isRefresh properties. I plan to rename each call one for one, and to change nothing about order or conditions. The adapter must still be set up before it is stored or attached, because the existing comments depend on that.

I could wrap the library behind a small helper of my own so that no screen ever sees the load-more module. But the fragment base already calls the same API, and a wrapper would only move the unclear names somewhere else. Calling the library directly keeps the activity and fragment alike. CommonAdapter has to keep implementing LoadMoreModule. Without that interface, loadMoreModule probably has nothing to return and setupList would fail.

One trap comes with the rename. Inside the anonymous adapter, the override is now called convert and its body calls convert(helper, item). In Kotlin that name now probably resolves to the adapter's own method before the activity's, so it would call itself forever instead of reaching the subclass. The fragment avoids this by forwarding to convertItem. I need to check which convert the call reaches and qualify it with the activity if needed. Two other points also need a look. The index-0 path calls recyclerView on the adapter, which assumes the adapter is attached by the time any list state arrives. The header offset must still apply only on the size > 0 insert path.

The same renames are needed elsewhere. The fragment base needs the same load-more, empty-view and convert changes. SinglePickDialog overrides onCreateDefViewHolder and passes a mutable copy of its items. The list and data screens set greenHouse, greenhouseId, deviceStatus, weekType, monitorPointId, dateType and selectedDate as properties. DeviceFragment calls getDeviceCount() and GreenHouseSelectDialog.newInstance directly. Any other caller of the old view model setters probably needs the same update.

A test should check four things. A bound row reaches the subclass's convert exactly once and does not recurse. LoadMore, LoadEnd and PageBack call loadMoreComplete, loadMoreEnd and loadMoreFail, in that order of mapping. With one header, an insert at index 20 with size 10 announces positions from 21. An index of 0 refreshes the whole list and scrolls to the top. With load-more disabled, no listener is registered and no NextPage intent is ever sent.